When the conversion table holds a code that is the start of another code, such as vz_10 and vz_100, the longer one gets mangled. The shorter code is replaced inside it first, so vz_100 comes out as "Deset0" instead of "Sto". Every code should map to its own name whatever its length.

The conversion table is a TreeMap with natural ordering. For each key in that order, the code calls text.replaceAll(key, value) on the text, and each pass works on text that earlier passes have already changed. Natural order puts vz_10 before vz_100. So every occurrence of vz_10, including the start of vz_100, becomes Deset first, and vz_100 no longer matches when its turn comes. The simplest fix inside the existing design is to build the TreeMap with Collections.reverseOrder(). A string always sorts after its own prefix, so in reverse order it comes first and is replaced before its prefix can break it. The map type stays the same, and only the construction, an import for Collections and the loop comment need updating.

Reverse order does not solve everything. Replacing one code can still produce text that a later key matches, and keys are still read as regular expressions and values as replacement patterns. Those behaviours are probably worth a look separately. A test should use a table with vz_10 and vz_100 and input "vz_10 vz_100", and check that the result is "Deset Sto".